Enemy shots that are meant to be aimed at the player's craft miss to one side even when the craft sits directly below the enemy's centre. This affects shooters, heavy shooters and drones, including hovering choppers. They should fire straight down in that case. The enemy and player bullet sprites are also drawn with each other's images. Aiming is a core part of the challenge, so shots that drift off target make enemies feel broken and easy to dodge.

The aimed-shot code in Invader (states 3, 4/5 and 6/7) and in Drone (the timer shot and the chopper's counter shots) computes the horizontal offset conx as the player's centre minus x plus width/2. The cony line beside it correctly subtracts the shooter's centre. So conx has a sign slip: it measures from a point half a width to the left of the enemy's left edge, which pushes every aimed shot sideways by the enemy's full width. I can flip the plus to a minus in each copy rather than restructure the aiming. Each copy then matches its cony line, and a craft centred underneath gives conx of zero. With conx at zero, dividing by hyp/3 gives no sideways step at all. Other copies of this formula elsewhere still need a look.

In Sprite2, type 1 enemy shots are drawn with bullet2Image and the final else branch with bulletImage. I am swapping those two, so in this test file enemy fire is detected by counting bulletImage and the player's volley by bullet2Image. For the test, I want a fresh quiet game for each gunner type, 4 and 6. I place the invader 40 pixels above the craft and centre it on the craft. I zero velX and cooldown and tick once. Then I assert that the single enemy bullet moves zero pixels sideways over the next tick. That needs the harness to record draw x positions.